The material registration test for the non-self path enters an ID number but never picks an ID type, and never checks which ID type gets stored. I want it to choose PAN card and confirm the saved registration records that type, so a wrong mapping gets caught.

Today the test chooses the third entry in spinRegistrations and checks that linearSelf is hidden and linear2 is shown. It then types "INST-42" into txtIDnumber, fills the form and registers. After waiting for a VolunteirRegistration record, it asserts voter_card_no and gender. SpintypeofID is never touched, so the ID_Type that goes out is whatever the spinner defaults to, and nothing checks it. A broken mapping from the chosen ID type to the stored code would pass unnoticed. Other screens' tests are being tightened in the same way, pinning values the app sends instead of only checking that a record exists.

I'll choose the spinner item by its label, material.getString(R.string.PanCard), rather than by position. That makes the selection follow the visible text, and the asserted code "2" is what pins the mapping. I select it once linear2 is visible and before typing the number, the way a user would. The new assertion sits next to the existing voter_card_no and gender checks on the same kept record. It probably needs no change to the activity, but if the ID_Type key is missing, I'll need to look at how the request is built.